The star-rating listener on the order comment screen implements an interface with an unclear name, `b_2`, and a single method `a`. It should implement the rating bar library's own rating-change listener. Then the screen wiring is readable and the callback visibly matches what the rating bar calls.

Today MyOrderCommentRatingListener implements `i.z.a.b_2`. Its one method, `a(float)`, receives the new rating, casts it to int and hands it to `MyOrderCommentActivity.setGoodsRating` along with the held activity. Nothing in the names says this is the rating bar's change callback. The rating bar in use is probably com.kaelli.niceratingbar, which exposes `OnRatingChangedListener` with `onRatingChanged(float)`. I want this class to implement that directly, so the override is checked against the real library contract rather than an opaque alias.

The body stays exactly as it is, with the same cast and the same call into the activity. Only the interface and method name change. Other code probably refers to `b_2` or calls `a` on this listener, most likely where the rating bar's listener is registered in the activity. I need to look at those places and move them to the library type in the same change, or the build breaks. A small test should call `onRatingChanged` with a whole-number rating and check that the activity receives that value through `setGoodsRating`.